The type called Dispatcher5 is misnamed. Callers use it as remembered, mutable component state: they create it with rememberState and hand it to dispatch, configure and event helpers. The name hides that role and makes the state-handling code hard to follow. The type should carry a name that says it holds mutable state, and every reference across the codebase should use that name consistently.

In this callable, three switch branches cast capturedRef to Dispatcher5. Cases 26 and 49 pass it to DispatcherActions.configure, with 70 and 72 respectively. Case 57 wraps it in a DispatcherBinding. Elsewhere the same type appears as the return of rememberState, as static defaults like DefaultValueHolder2.value, as fields such as PairHolder23.dispatcher, and as parameters like DispatchFunction7.register. All of these treat it as a state holder, so I'm renaming it to MutableStateHolder2. I'm keeping the dispatch method as it is to limit the scope.

This is a mechanical rename with no change in behavior. The casts here have to follow the type's new name, or this file won't compile. The signatures of DispatcherActions.configure and the DispatcherBinding constructor probably need to accept the renamed type too, and I still need to check them along with the other call sites. No test should need new assertions. A full build, plus the existing tests for these lambdas, should be enough to confirm that nothing still refers to the old name.